The Fill With Feel event page (and the other event pages built the same way) can crash and leaks database listeners. If the schedule or money entry for the event is missing in the Realtime Database, the page throws instead of showing something sensible. Every time the fragment's view is recreated, another pair of listeners piles up on the same database paths, and the old ones keep firing at views that are gone. The page should show an empty schedule and "NA" for money when the data is absent. It should keep only the listeners that belong to the view currently on screen.

In onCreateView, the fragment attaches two anonymous ValueEventListeners with addValueEventListener, one on Literary/FillWithFeel/schedule and one on Literary/FillWithFeel/money. Each onDataChange calls dataSnapshot.getValue().toString() directly. When a node doesn't exist, getValue() returns null, so the schedule listener throws a NullPointerException and so does the money check against "0". The listeners are never kept or removed. They outlive the view, and each new onCreateView registers another pair that updates whatever TextViews it captured.

For the missing-data case I'll guard both callbacks with dataSnapshot.exists(). A missing schedule sets the text to an empty string. A missing money value falls into the same branch as "0" and shows "NA", which already means "no prize" in this code. Any other value still takes the existing else path. For the leak, I'll store the return value of addValueEventListener in two fields, scheduleListener and moneyListener. Then I'll override onDestroyView to call removeEventListener on the same child references. onDestroyView rather than onDestroy is the right hook, because the listeners capture view objects, and a fragment on the back stack can lose and rebuild its view without being destroyed. A one-shot addListenerForSingleValueEvent would also avoid the pile-up, but it would give up the live updates the page relies on.

The same pattern appears in the Cocktail, ReactAndAct and Doodle fragments, and probably in other event fragments too, so each needs the identical treatment with its own path. A test should delete a schedule or money node and check that the page shows "" and "NA" without crashing. It should also rotate or navigate away and back, then confirm that a single database edit triggers exactly one callback per field and that nothing fires after the view is destroyed.